Local variables and parameters holding callbacks across the codebase are named suspendFunction2 (and similar), even when they are plain Function2 or Function0 listeners. This misleads readers about what they hold. In the agreement dialog's agree branch, the name should say what the callback is for.

In the default branch of AgreementDialogClickListener, the code reads this.dialog.contentListener into a local typed Function2 but named suspendFunction2. If it is non-null, the code checks dialogInterface for null and invokes the listener with the interface and this.dialog.interestChecked. It then logs "agree". The name suggests a suspending lambda, which this is not. It also hides that this is the agree callback. I am renaming the local to agreeListener. Renaming the field contentListener would touch the dialog class and its other users, so that is left for a separate look.

Behaviour must stay identical. The null guard, the checkNotNull on dialogInterface, the argument order, the log call and the conditional dismiss all stay put. The same naming cleanup goes through the other callback sites, such as leftSpec/rightSpec, callback, block, zeroAction/otherAction and confirmAction. A test only needs to confirm that clicking agree still invokes the listener with the current interestChecked value and skips it when the listener is null.